The support library that the generated metajava tdom element classes build on has been reorganised. Location now lives in the message package. NamespaceName and the multiple-lookahead iterator now live directly under util, and SAXEventStream has moved to util2. The element classes, including the one for extendsClause, still refer to the old packages, so they no longer compile. They need to point at the new locations. Parsing must behave exactly as before: the same acceptance of content, the same exceptions for missing or surplus elements, and the same lenient lookahead.

Right now Element_extendsClause imports Location from eu.lorbevio.tools.location. It imports Iterators from util.java, and NamespaceName and SAXEventStream from util.xml. The content constructor declares a local of the fully qualified type Iterators.MultipleLookaheadIterator<Element> and wraps the element list in one. It then hands that iterator to Element_classType.semiparsePlus and rejects whatever is left. The static semiparsers (semiparseStar, semiparsePlus, semiparseOptional, lookahead, semiparse) all take Iterators.MultipleLookaheadIterator<? extends Element>.

The library has moved these types. The lookahead iterator is no longer a nested class of Iterators; it is a top-level class in eu.lorbevio.tools.util. Location now belongs to the message package, NamespaceName sits directly in util, and SAXEventStream is in util2. Nothing in this file's logic is wrong. It simply no longer resolves its dependencies, so the fix is to retarget the imports and every mention of the iterator type.

I'm retargeting the references directly rather than keeping a shim class under the old name. A shim would leave two names for the same concept, and the semiparsers pass the iterator across class boundaries, so a half-migrated set of signatures would not line up anyway. In the constructor I keep the local's declaration fully qualified, now as eu.lorbevio.tools.util.LookaheadIterator<Element>, because that matches the style these classes already use there. The construction call and the method parameters use the simple imported name.

The behaviour depends on the new iterator keeping the old contract, so that still needs a look. It must be constructible from the element list the constructor receives. hasNext must guard the lookahead peek, because lookahead relies on an empty iterator giving false rather than throwing. That is what lets semiparseStar and semiparseOptional stop cleanly. The `? extends Element` wildcard in the parameters has to stay, so that callers holding an iterator over a subtype still fit.

This cannot be done one file at a time. Element_extendsClause calls Element_classType.semiparsePlus, and other element classes presumably call this class's semiparsers, so every generated element class must switch in the same step. That includes Element_exprStmt, Element_javaId and Element_eqEqOp, and there are probably many more. The generator templates that emit these classes probably also need the new names, or the next regeneration will bring the old imports back; I still have to check that.

A test should pin down that parsing is unchanged. An extendsClause with one classType, and one with several, should both build. An empty element list should still throw TdomContentEndException. A surplus element after the classTypes should still be rejected with an exception naming that element. semiparseOptional should return null on an exhausted iterator, and lookahead should not consume the element it inspects. A round trip through the SAXEventStream-based decoding would also confirm that the moved imports resolve at runtime.